Denying the location permission prompt in the web view shell opens a file/camera chooser that nobody asked for. Also, the captured photo path is attached to the camera intent before it is known, so it carries the wrong value. Both should behave correctly.

In the permission result handler, the branch that isn't geolocation-granted resolves the pending geolocation as false and then always calls startChooser with capture intents. The same callback serves both the geolocation prompt and the file chooser's permission request. So refusing location also launches a chooser even when no upload is pending. I'll only start the chooser when filePathCallback is non-null, since that marks an active file-chooser request. I'm choosing that over tracking which request asked for permissions because the callback field already carries that meaning. The test should check that no activity is started after permissions are denied for a geolocation prompt.

Separately, when building the camera intent, "PhotoPath" is put as an extra right after createImageFile, before photoPath is set from the new file. It therefore holds the previous or null value. I'll move that putExtra to after photoPath is assigned, inside the photoFile != null check. That way it's only set when the file actually exists.